The date picker request code 213 is a bare number that appears in two places: the sample-manage choose layout that launches the picker, and ManageSampleActivity, which handles its result. If the two ever drift apart, the date filter result is silently lost. Both places should refer to one shared named value.

In SampleManageChooseManager the date filter starts DatePickerActivity with startActivityForResult and the literal 213. It passes startDate and endDate taken from mParamsMap. ManageSampleActivity's onActivityResult matches 213 in its when block. In that branch it reads the start and end extras and forwards them to mChooseLayout?.onDatePickerResult, with empty strings for missing values. The two numbers are coupled only by coincidence. Nothing in the type system ties them together.

I'll give the code a name, SAMPLE_MANAGE_DATE_GET, and put it in ApiConstants in network.support, since that's where shared constants already live. Both files import it. I could keep a private constant in one class, but the launcher and the receiver sit in different classes, so one shared definition fits better. The value has to stay 213. Before settling it, I should check that no other request code in ManageSampleActivity already uses 213. Behaviour should not change. A test should pick dates and confirm onDatePickerResult still receives them.